Calls from plain Kotlin into public composables such as collectAsState and LaunchedEffect are spread across several bridge helpers (ShellJ, MapInternals, StatusCalls, StatsComposeCalls). The same composable is reached through different classes depending on the file. All such calls should go through one shared bridge, so there is a single place to maintain these lowered signatures.

In this file, q_2.t forwards Flow.collectAsState to ShellJ.collectAsState, passing flow, initial, context, composer, a literal 0 for $changed, and the caller's default mask. q_2.e forwards LaunchedEffect(key1, key2, block) to ShellJ.launchedEffect. Other files reach these and other public composables through MapInternals, StatusCalls or StatsComposeCalls. The underlying calls are the same, but the entry points are scattered. The Java class JComposables already exists for disposableEffect and overscrollEffect. It is the natural single home, so I am extending it instead of adding another helper. I am retargeting this file's two wrappers at JComposables and keeping the arguments exactly as they are. The flow/initial/context overload still needs the 0 and the $default mask (bit 1 means context is left out). The two-key launchedEffect has to exist there alongside the one-key form that the other files use.

Elsewhere, the MapInternals, StatusCalls and StatsComposeCalls users move over as well. Once nothing references ShellJ, it can probably be deleted, but I still need to check for remaining callers. A test should check that collectAsState with context omitted still uses the default context, and that LaunchedEffect restarts when either key changes.